The accessors for the distance covered during the current trip have misleading names. The value is written through something called "spacing", read back through something called "speed3", and stored in a field named marginY, yet it is plainly the trip distance in metres. It is reset at session start, restored from the trip file, shown in km and nautical miles, and used for the progress percentage in the guiding screen. Anyone reading the code thinks it is a layout margin or a speed. I want these names to say what the value is, with no change in behaviour.

In the guiding screen the value behaves like trip distance in metres. The session reset calls setSpacing(0). The info line prints (int) getSpeed3() / 1000.0f as kilometres covered, and distTot minus that integer part as kilometres remaining. In marine mode both figures are scaled by 0.5399568 and printed as miles. The progress ratio passed to setWidth is getSpeed3() / distTot. The code comment even has to explain that getSpeed3 is a distance. In AppConfig the setter and getter both lock on lock and write or read the public static float marginY, so the misnaming goes all the way down to the field.

I will rename the field and both accessors to trip-distance names across every caller rather than add aliases. Aliases would keep the confusing names alive and invite new callers to use them. Other callers include WalkingActivity, SensorActivity (restore from the trip file, per-fix update, the summary text, the stride calculation) and the two long-click listeners that zero the value at session start. This file calls the same methods on TelemetryUtils. That class probably needs the same rename, but I still need to check how it relates to AppConfig. Because marginY is public, I also need to grep for direct reads or writes that bypass the accessors, and make sure no unrelated code uses marginY as a real margin.

The locking inside the accessors stays as it is, and so does every arithmetic expression, including the int truncation before dividing by 1000. Names such as setWidth and setMarginX receiving a ratio and a distance look odd too. I am leaving them for a separate change so this one stays a pure rename. A test should confirm that storing 2345 reads back 2345 and renders as 2.345 km, that a reset yields 0, and that the percentage equals distance over distTot as before.